Place search and the navigation voice prompts have several faults. Nearby route points fetched after a keyword search often cover the wrong radius, because the range does not match how far the search results actually are from the map centre. While navigating, warnings that the server has lifted can still be spoken. The same point can be queued and announced twice. The prompt card is updated from a background thread. The very first spoken prompt is silently dropped while text-to-speech starts up. Prompts should be accurate, spoken once, and the first one should be heard.

In the keyword search handler I build a list of SearchTravelEntity from the "data" array, sort it, and then read the range for the nearby-points request from the last element's getDistanceNum(). Each result is added with a trailing 0 argument to add(). If that argument is the distance, as it probably is, the stored distances are not real, and the "largest" one after sorting is meaningless, often 0. So the range sent to getRangePoint is wrong. It is simpler and more honest to work out the maximum while iterating the raw results. For each result I take its lng/lat, measure it against center with the existing getDistanceNum helper, and keep the largest. I still need to check that helper's argument order, which is lng, lat, then lng, lat, and its units. An empty result list still returns early before the request, and max stays 0 there without being used.

In the voice handling, getListLift() ids are removed from knownWarnings, but entries already waiting in voices stay put. A lifted warning can therefore still be announced. I will also drop any queued voice whose id matches. The id arrives as a String, and the entity's getId() is compared as a Long. I use Long.valueOf(id).equals(...) so a null or primitive mismatch doesn't slip through. The same rule applies when adding points. Today I only skip ids in spokenPoints, so a point that arrives in two consecutive responses before it is spoken gets queued twice. Adding a noneMatch check against voices prevents that.

The speaking path runs off the main thread, since it already wraps the TTS work in runOnUiThread. Yet mView.showTTSView is called directly. That touches views from a background thread. I will move it inside runOnUiThread and keep the null check on mView inside the runnable, because the view may detach before the runnable runs.

The TTS bug is an ordering problem. When tts is null, I construct TextToSpeech with an empty init listener and immediately call speak. The engine isn't ready yet, so the first utterance is lost. Retrying or polling would be clumsier. Instead I speak the current voice from the init callback when status is SUCCESS, and speak directly when tts already exists. One edge case remains: if a second voice arrives before init completes, tts is non-null but not yet ready, so that call may still be dropped. That is acceptable for now, but worth noting. Also, the lambda refers to the tts field, which has been assigned by the time the callback fires.

Tests should cover several things. The range passed to getRangePoint should equal the farthest result's distance from center. A lifted id should remove a queued voice, and a point repeated across responses should produce a single queue entry. For the first prompt with no existing engine, speak should happen only after a successful init. showTTSView should run on the UI thread.